On the main screen, while a category screen is open, pressing any key (volume up, for example) throws the user back to the home page, where only the back key should. Also, tapping the "my" tab while logged out is meant to land on the home tab and open registration, but processing of that tap carries on afterwards. Only back should return home, and a logged-out tap should end at the home tab.

In onKeyDown, whenever getVisibleFragment() returns 3, meaning a fragment other than HomeFragment is showing, the code swaps in a new HomeFragment, restores the home header and consumes the event, whatever keyCode is. So volume keys and others leave the category screen and never reach the system. I'll add a KEYCODE_BACK check to that condition so other keys fall through to the existing path. A test should open a category screen (the hunshasheying button), send volume-up, and check that R.id.cla_show is still there.

In the tab-change handler, the logged-out branch colours the buttons, checks child 0 of radioGroup, which sets the home title, and starts RegisterActivity with dl=0, but it doesn't return. Whatever follows the branch probably still runs for the "my" selection and may overwrite the title or state that setChecked just set. I'd rather return right after startActivity than rework the rest of the handler, since the re-check of the home tab already does the home-side work. The comment needs updating to say that the snap-back sets the home title.